The QR code scanner-and-form view no longer builds. The scanner view, the code scanner, the photo picker handler and the shared view helpers it depends on have been reworked, and this view still calls them the old way. We need it to compile and behave as before. Live scanning starts when the scan state is shown and the camera stops in upload and form states. Picking an image decodes it. The 16dp padding stays. This matters because the passport/QR entry flow can't ship while this view is broken.

Right now the view inflates its binding through a `layoutInflater()` function call and computes its padding with a two-argument `dpToPx(context, 16)`. In `setupView` it wires the embedded scanner through `qrCodeScanner.setup(...)`. The upload button calls `openPhotoPicker(imageLoadFailMessage = "")`, and a picked URI goes to `qrCodeDecoder.decode(...)`. `showScanState` drives the camera with `startScanning()` and `stopScanning()`, and `stopScanner()` does the same. None of these match the APIs as they now stand. `QrCodeScannerView` exposes `requestPermissionAndStart()` and `stopCamera()` and inflates with a `layoutInflater` property. The helper imports in sibling views have moved to `app.ui2`, except `getColor`, which now comes from `ContextCompat`; in `app.ui2`, `dpToPx` is a `Context` extension.

So the fix is to retarget every call rather than add shims. I could keep thin wrapper functions with the old names, but that keeps two vocabularies alive and hides the fact that `requestPermissionAndStart` does more than "start": it asks for camera permission and toggles the permission UI. The new names are more honest, so I'll use them directly. I'll call `initialize` on the scanner with the same arguments `setup` took, `scanUri` on the decoder with the same context, URI and three callbacks, and `context.dpToPx(16)` for the padding. The imports at the top of this file probably still point at the old helper packages, so I need to check those and switch them to match.

One thing I want to look at carefully is the picker. The old argument was a load-failure message and the new one is `title`. Passing an empty string keeps the call compiling, but the two are not the same thing. I need to check what `openPhotoPicker` does with an empty title, and whether failure messaging now comes from somewhere else. Otherwise a failed image load might surface nothing. The lazy `qrCodeDecoderLazy` stays as it is, so Koin is still only hit on the first decode. `stopScanner()` keeps its contract of stopping the camera without touching visibility.

For tests, I'd pin down the state transitions. Entering the scanning state should request permission and start the camera. `UPLOAD_IMAGE` and `FORM` should stop the camera and show the scan button, with continue enabled only in `FORM`. A picked URI should switch to `UPLOAD_IMAGE` and hand the URI to `scanUri` with the original callbacks untouched. A quick check that the padding still resolves to 16dp in pixels would catch a wrong `dpToPx` import.